The wallpaper detail preview should tint its placeholder with the wallpaper's own colour from the local record and show the file size from the record's byte count. Today it reads these through names that do not line up with the record's accessors or the shared integer helper, so neither works.

In the preview runnable, the code tints the placeholder through `ColorParser.parse(getPaperLocalData().getColorText(), defaultColor)`. It gets the size from `StringUtils.toInt(getSizeText(), 0) / 1024`. The record keeps the colour under the "color" key and the byte count under "total_length". So I read the colour through the record's colour accessor and the size through `getSizeText`.

Elsewhere, text is turned into a number with `StringUtils.parseInt(text, 0)`: the downloader's comment count and the like row both do this. I use the same helper here rather than keep a second name for the same job. The colour parser falls back to `defaultColor` for empty or unparseable text, and it accepts the value with or without a leading "#". No extra guard is needed at this call site.

The size formatting stays as it is. Tests should cover these cases:
- A record with a valid colour tints the preview; an empty or garbage colour gives `defaultColor`.
- 3,500,000 bytes gives "3.3M" and 2048 KB gives "2M".
- Exactly 1024 KB stays "1024K", and unparseable size text gives "0K".